In the stock search results, the custom watchlist check treats a code as already saved whenever its text shows up anywhere in the saved code string. A stock whose code is a substring of a saved code, for example part of a longer code, shows as "added" and cannot be added. The check should count a code as saved only when it matches a whole saved entry.

The saved watchlist codes live in the shared preference "CUSTOM_LIST_CODE" as one string, and they are probably comma-separated, since the comment on the label logic describes the add button as testing against that string. Two places test whether a code is already saved. The add button's click handler uses codeString.indexOf(code) == -1, and the row rendering in getView uses codeString.contains(stockID) to show the EAST_COMMON_SEARCH_VIEW_ADDED label. Both are raw substring tests, so a short code matches inside a longer saved code, or across a comma boundary. The button then skips the add and the label wrongly reads "added".

I could split the string on commas and compare each entry. But wrapping both the haystack and the needle in commas, as in ("," + codeString + ",") and ("," + code + ","), gives a whole-token match in one expression. It handles the first and last entries with no special case. An empty codeString is already handled by an earlier branch in the button path. In getView, wrapping an empty string yields ",,", which matches no non-empty code. The two checks must stay identical, so I change both and update the comment. A test should cover a code that is a prefix of a saved code, a code that is a suffix of one, and exact matches at the start, middle and end of the list.